In the moment audio view, dragging the seek thumb lets it move across the whole view width instead of staying on the progress track. The seek position is also computed against the full width. Dragging should stay within the track, and releasing should seek to the matching fraction of the track.

While scrolling, the touch handler sets progressX from x minus touchOffset and clamps it to the range 0 to width. On ACTION_UP it reports progressX divided by width to seekBarDelegate.seekTo. The progress bar is drawn inside progressRect, which is probably inset from the view edges by the play button, padding or the duration text. So the thumb can slide past the visible track. A release at the track's start reports a nonzero fraction, and one at its end reports less than 1.

I'll clamp progressX to progressRect.left and progressRect.right. The seek fraction becomes the offset from progressRect.left divided by progressRect.width(), so the two ends map to 0 and 1. I still need to check two things elsewhere. Drawing code should place the thumb using the same track coordinates, and progressRect must be laid out before any touch arrives, because a zero width would break the division. A test should drag beyond each end of the track and confirm that seekTo receives 0 and 1.